On the multi-camera dark noise screen, SET_TN_PARAMS should make the next SHUTTER take a five-frame burst per camera for TN, or one frame when only DPC or FPN is supported. Today that burst size doesn't apply, so the TN/FPN/DPC results lack frames.

In the receiver's SET_TN_PARAMS branch, I pick 5 when tnAlgoSupport is set and 1 when only dpcAlgoSupport or fpnAlgoSupport is. With none supported, I leave the count unchanged. The value goes to cameraController through setCaptureCount. That is probably the wrong EngineerCameraManager setter. The number I mean is how many frames one SHUTTER burst takes, and that is setCaptureBurstNum. The support checks and the comment are right. Only the call is wrong, so I swap it in both branches and leave the logic alone. This is the same kind of setter mix-up as TxMeasureTask, where setAntenna and setChannel get replaced by setTech and setAntenna.

A test should turn on multi dark noise and run one pass with SET_TN_PARAMS before SHUTTER and one without. It should wait for sCaptureDone to reach 1 each time and for getDarkNoiseResult to reach 1. For main, wide and tele it should check that TN_FPN_DPC/4.bmp is non-empty, which is the fifth frame, and that TN_result.csv and DSNU/DSNU_result.csv exist.